The lazy settings list in the VPN screen is hard to read. Its builder casts the scope to an opaque type, adds its header and body items through an unlabeled static helper, and wraps each composable in an equally unlabeled wrapper type. The code should use the real Compose lazy-list scope, item-adding call and composable-lambda types, with the same behaviour, so the list can be followed and maintained.

Today `invoke` casts its argument to `f0.f_2` and calls `f0.f_2.a(lazyColumn, new E0.f_2(content, true, key))` twice. The first call is for the `ListHeader` with key 548878879. The second is for the `ListBody` with key -1846669304. From the argument order and the `true` flag, `E0.f_2` is probably the composable lambda wrapper and `f0.f_2.a` the single-item helper on the lazy list scope. Nothing in these names says so, which is the whole problem. Related files are moving to `Composer`, `Modifier`, `CompositionLocalMap` and `ComposableLambdaImpl` in the same way, so this file should match them.

I will cast the scope to `LazyListScope` and add both items through `LazyListItems.item`. Each item gets wrapped in `ComposableLambdaImpl(key, true, content)`. That constructor takes the key first, whereas `E0.f_2` takes it last, so I must move it to the front. The two keys must stay exactly the same, or recomposition identity changes. The tracked flag also stays `true`, and header-then-body order is kept. The checkNotNullParameter message "$this$LazyColumn" is unchanged. Other users of `f0.f_2` and `E0.f_2` probably need the same treatment and still need a look. A test should check that the list still produces two items in order with the same keys.